Fragments register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, such as on returning from the back stack, observers pile up. Events then fire twice and can touch views or prompts that no longer exist. Observers should follow the view's lifetime.

Today PinFragment observes bioLogin and bioAvailable with `this` as the lifecycle owner. The fragment outlives its view. On a back-stack return, onDestroyView runs but the fragment stays, and setup runs again. Each pass therefore adds another observer while the old ones stay alive, so one emission calls mBiometricPrompt.authenticate or cancelAuthentication more than once. Those observers also need mBiometricPrompt and mPromptInfo, which are only set in onViewCreated. Tying them to viewLifecycleOwner means they are dropped in onDestroyView and only receive values while a view exists. I avoid calling removeObservers by hand because viewLifecycleOwner handles that without extra bookkeeping.

The same pattern sits in AbstractFragment (navigate, definedError, and the error observer in initNetworkErrorObserver), in SearchFragment, DictionaryPfrFragment and GoToExternalSourceFragment, so I switch them all. Subclasses that override initNetworkErrorObserver may also use `this` and still need a look. viewLifecycleOwner throws if it is read before onCreateView, so I need to confirm that setupViewModel runs after the view is created. A test should navigate away and back, then check that one bioLogin emission authenticates exactly once.